On the N-watch phone book screen, deleting one family, emergency or care number and then deleting another one from the same section removes the wrong entry. Deleting the first and then the second of three family numbers should leave only the third, and the saved list should match what the user sees.

Today deleteTel reads the row index from the ViewHolder and calls delete on that section's layout and list, then refreshes the count label. Each holder keeps the position it got when the section was bound. After one deletion the remaining rows shift down in the list, but their holders still carry the old positions. The next delete therefore acts on the wrong index: it hits the neighbour, or can go out of range at the tail. The fix is to rebind the section right after the delete by calling the existing update method with the same type, layout and tel list. That renumbers the remaining holders. I could compute an offset at delete time or look the entry up by tel instead, but update already exists to bind a section, and this keeps a single source of truth for positions.

The same gap affects all three sections, so FAMILY_INDEX_TYPE, EXIGENT_INDEX_TYPE and CARE_INDEX_TYPE each need the rebind before their count text is set. I should check that update tolerates being called again on a populated layout and does not duplicate rows. A test should set up three family numbers, delete the first, then the second, tap 完成, and assert that the server holds only the third number.